The store list adapter's sort-direction setting is named "ascending", but the fragment passes it the descending flag. The code still ranks and orders stores correctly, yet every reader is misled. The names should match the meaning, with identical ordering and ranks.

Right now the fragment calls adapter.setAscending(descending) in two places: once when the adapter is created and again in handleArrayData before clearing and adding stores. The adapter stores that value in a field named ascending. It passes the field to StoreModel.StoreComparator and uses it in updateStoreIndexes. When the field is true, a store's rank is its position plus one. Otherwise the rank is size minus position. So the flag that actually arrives is "descending", and the javadoc describing the two rank rules labels them backwards.

I will rename the field and setter to descending and swap the words in the rank comment. I will not keep the name and pass a negated value, because that would also mean inverting the rank branch and the comparator argument, which risks changing behaviour. I also still need to check how StoreComparator interprets its boolean. Both fragment call sites must switch to setDescending. A test should confirm that with descending true, the first active store is ranked 1 and the sort order is unchanged. It should also confirm that stores with no sales volume and no user count still get no rank.